The account and registration screens set up the shared title bar in inconsistent ways. Some use initLeft/initTitle, some showBack, showBackButton or showLeftBack, and some showTitle. The country-code picker should set up its back button and title the same way as the other screens, so the title bar API stays uniform and easy to maintain.

In the country picker's onCreate, the ActCustomTitleLayout is set up with a chained initLeft().initTitle().setTitleText(...) call, then given a SelectCountryTitleClickListener. Other activities do the same thing through differently named chained methods: showBack, showBackButton, showLeftBack and showTitle. The title layout is probably settling on two named steps, initTitleBack and initTitleText. Those likely return nothing, or at least are not meant to be chained. So I'm writing them as separate statements followed by setTitleText, not keeping a fluent chain.

The title text and the click listener stay the same; only the setup calls change. Every other caller needs the same change. EmailVerifyActivity only shows a title, so it gets initTitleText alone and no back button. A check should confirm the picker still shows the back arrow and its title string, and that tapping back still reaches the listener. The old method names probably need removing from the title layout once every caller is moved, but that needs a look.